The task scheduling service no longer builds with the current Quartz API, because the job builder only accepts a class known to be a Job, while the code passes a class loaded by name from the task's "taskclass" column. It needs to compile again and keep scheduling tasks from stored class names. A stored class that is not a Quartz job should fail clearly when its task is scheduled, not later.

In both places where a JobDetail is built, at startup for every task row and when adding a single task that has no trigger yet, the code passes Class.forName on the "taskclass" value straight into JobBuilder.newJob. Class.forName returns Class<?>, but newJob expects Class<? extends Job>, so this no longer type-checks. An existing trigger only gets a new cron, so that path never loads the class and does not change.

I could use an unchecked cast to Class<? extends Job>. That compiles, but a wrong class would only fail when JobBuilder builds the JobDetail. Calling asSubclass(Job.class) on the loaded class instead gives the correct type and throws a ClassCastException right away if the class does not implement Job. In the startup loop each task is wrapped in its own try, so a bad class skips only that row, as the comment there says. The single-task path will probably just pass the exception up to the caller, and I still need to check how callers handle it. A missing class still raises ClassNotFoundException as before. I need to add the Job import. Tests should check that a valid job class gets scheduled, that a row naming a non-Job class is skipped while the other rows still load, and that adding such a task reports an error.